The progress-slot query's selections refer to type classes and `Companion.type()` accessors that do not match the schema type objects the project actually has. As a result, the slot-id query cannot use these selections or the matching response adapter. The query should compile against these shared pieces and keep returning each slot's client id and current snapshot id.

Today `ProgressSlotsSelections` imports `ProgressSlotType` and `SnapshotType` and builds the compiled types with `Companion.type()`. That does not line up with the type objects in the data.type package. The slots query and its adapter also disagree on names. The adapter uses `Slot`, `slots()` and `id()`, while `NgpProgressGetSlotIdsQuery` exposes `NgpProgress_slot`, `ngpProgress_slots` and an `id` property. I want the query to use `ProgressSlotsSelections.selections` and `ProgressSlotsResponseAdapter.DataAdapter` rather than separate per-query classes.

I keep the local names `ProgressSlotType` and `SnapshotType` and bind them with import aliases. That way the field builders barely change, and the field shapes stay as they are.
- `SnapshotType` comes from `NGPProgress_Snapshot.metric`.
- `ProgressSlotType` comes from `PlatformErrorReporter.slotType`. It is unclear why the slot type hangs off an object with that name, so I should confirm it is the right compiled type.

`currentSnapshot` stays non-null, and `ngpProgress_slots` stays a non-null list of non-null items. In the adapter, I alias the query as `ProgressSlotsOperation` and switch to its property names. A test should parse a response with one slot, and also an empty array, into `Data`. It should then write the result back, and check that a missing `slotClientId` or `currentSnapshot` fails through `missingField`.